The launcher configuration exposes its parts only as a "first", "second" and "third" section, so every page, builder and compiler step has to remember which position holds the executable settings, the splash settings or the Java launcher config. The accessors should be named after what they return, with no change in behaviour.

Today this icon page, like the executable, manifest, redirection and single-instance pages and the wizard, reaches its ExecutableSettings through getLauncher().getFirstSection(). The compiler, ExeBuilder and the script writer also use getThirdSection() for JavaLauncherConfig, and the compiler uses getSecondSection() for SplashSettings. The return types already differ, so nothing is wrong at runtime, but the positional names hide intent and invite mix-ups whenever a section is added or reordered. Comments at each call site would not fix that. Accessors named after their types would.

So I rename the accessors to getExecutableSettings(), getSplashSettings() and getJavaLauncherConfig(). The returned objects stay the same, so load and save logic here is untouched. Every caller has to move together: the pages, LauncherWizard, ExeBuilder, LauncherScriptWriter, AbstractInstallerCompiler and probably others. Whether to keep the old names as delegating aliases depends on whether anything outside the project calls them, and that still needs a look. A test should confirm that each new accessor returns the same instance the matching old position did. It should also confirm that icon settings saved by this page still show up in the built resources.